In the income benefit details screen, two local names hide what they hold. The intent read in InitIDs is called `j`, and the parameter of LanguageChange is called `vLang` even though it is the URL of the label JSON. Renaming them would make the code easier to follow, with no change in behaviour.

In InitIDs the activity reads the "FamilyID" and "Schemename" extras from an Intent held in a one-letter variable `j`. LanguageChange takes a String called `vLang` and passes it as the request URL of a GET JsonObjectRequest. Its doc comment already says it fetches "the label JSON for the given language URL". A reader who sees `vLang` would expect a language code, not an address, and could pass the wrong thing. So I'm renaming `j` to `intent` and `vLang` to `url`.

Both names are local to one method, so nothing outside them changes. The callers of LanguageChange pass arguments by position and stay as they are. I still need to check that no other variable named `intent` or `url` already exists in those method bodies, because that would shadow it or stop the build. The extra keys and the request setup stay exactly the same. No new test is needed. The existing behaviour, extras read and labels loaded from the URL, should simply keep passing.